The live-stream "Set schedule" flow uses its own dedicated dialog, separate from the chat-session time dialog, even though both ask for the same title, day, start and end time. Live scheduling should reuse the shared chat time dialog so one component handles both cases.

Today LiveStreamingFragment opens a LiveScheduleDialog from the set-time button, and again when editing an existing schedule. In the edit case it calls setData with the title, start and end. It listens through OnLiveScheduleSetListener, whose onConfirm receives a title, a date, a start time and an end time. ChatTimeDialog already collects those same fields, and its doc says it is for a chat session. Keeping two dialogs for one form is duplication, so I switch the fragment to ChatTimeDialog and its OnChatTimeSetListener. The onConfirm signature the fragment overrides stays the same. I widen the ChatTimeDialog doc to mention live streams. I still need to confirm that ChatTimeDialog's setData accepts the same title, start and end as in the edit path. The old dialog class can then probably be deleted.

The instrumentation test LiveStreamJobsTest looks up the dialog by class and taps its confirm button. It has to look up ChatTimeDialog instead, and the confirm button there is btn_save rather than btn_done. The title field keeps the id et_title, which I should verify. The test should still check that after saving "Friday live", the screen shows the quoted title and "Next live schedule".